When a recruitment post is edited and all of its images are already on the server, saving it can send the wrong image path. Retrying or saving a second time can also trip the image count check that decides when to submit. The edited post should be sent with the current image list.

In `uploadImg`, every image with an empty original path is taken to be already uploaded. Its compress path, with `Constants.IMG` stripped, goes into `imgList`. Once `imgList.size()` equals `images.size()`, the method calls `viewModel.modifyRecruitLocal`. Right now that call passes `imgPath` with the prefix stripped, not an entry from the list it just built. So the image sent can be stale or unrelated to what the user picked. `imgList` is also never reset when the method starts. On a second save it still holds the earlier entries, so the equality check can miss and the post may never go out.

I'll clear `imgList` at the start of `uploadImg` and pass `imgList.get(0)` as the image. That is the first image gathered on this pass, and it is already stripped. Mixed batches, where some images are new and get counted in `onSuccess(ImageBean)`, still count from zero after the reset. Whether anything else relies on `imgPath` needs a look. A test should call `uploadImg` twice with images that were already uploaded and check that modify goes out each time with the first image's stripped path.